The `Time` model's date and prayer-time logic is hard to read and review. Local variables are named things like `dx`, `dt`, `ax`, `ax2`, `a2x2`, `a3x2`, `dfd`, `hx`, `hdx`, `hy`, `hyr` and `rsxTime`, and `writeToParcel` uses `p0`/`p1`. Nobody can tell at a glance which value is a formatter, a parsed date, an iqamah time or a salah time. That makes bugs in the iqamah check and the Hijri date handling easy to miss. Every name should say what it holds, and behaviour, output and parcel layout must stay exactly as they are.

The class does several small jobs with dates. `checkForInaccurateIqamaTimings` builds a full date-time formatter and a date-only formatter and formats today's date. It parses each iqamah time unless the value is "-", and parses each salah time. It then sets `isTimeMaintained` only when every present iqamah is at or after its salah, and sets it to false on a `ParseException`. One getter cuts the two-digit day out of the second comma field. `ramadanHijriDate` keeps the first two characters of `hijriDate` without any comma. `ramadanDate` reparses `date` and writes it in another pattern. `getLocationSalahTime` puts together a `LocationTime` from an ISO date, a short weekday, a Hijri date string, the Hijri month index and the Hijri day. `writeToParcel` writes three strings and then delegates to `salah` and `iqamah`.

The logic isn't wrong in itself. The problem is the names. In the iqamah check, `dx` is the formatter, while `fajrDx` and its siblings are parsed salah times, so the same fragment means two different things. `fajrI` only hints at "iqamah". Reading the comparison means mapping every letter back to its source. In `getLocationSalahTime` the chain `ax`, `ax2`, `a2x2`, `a3x2`, `hx`, `hdx`, `hy`, `hyr` hides which value is the formatter and which is the formatted result. The two-letter `dx` and `ax` also mean different things from one getter to the next.

I'm choosing plain renames over restructuring. The code suggests a few tempting extractions: a helper for the repeated "skip if '-' else parse" pattern, or a shared formatter for the "EEEE, MMM dd, yyyy" pattern used in both `ramadanDate` and `getLocationSalahTime`. Either would touch behaviour boundaries, for example where exceptions are thrown and caught. They belong in a separate change that can be reviewed on its own. Here I want every expression to stay the same apart from identifiers, so the review reduces to checking that each new name matches its use. The names follow the role of each value: `dateTimeFormat` and `dateFormat`; `fajrIqamah` paired with `fajrSalah` and so on; `dayOfMonth`; `hijriDay`; `inputFormat`, `parsedDate` and `outputFormat`; `isoFormat`, `isoDate` and `weekdayFormat`; `hijriDayText` and `hijriYearText` for the raw substrings before comma removal; `locationTime` for the result. In `writeToParcel`, `parcel` and `flags` replace `p0` and `p1`.

Edge cases matter only in that none of them may shift. The iqamah strings still go through `today.replace(".", "")` while the salah strings use `today` as is. The "-" checks still yield null and short-circuit the comparison. The day getter still relies on the catch when there is no comma. The Hijri substrings keep their fixed offsets of the first two and last five characters. The `LocationTime` list keeps its exact element order. `month` is still computed through `DateUtil.getHijriIndexFromMonth`, and `day` gets the comma-stripped Hijri day. Whether some of these quirks deserve fixing is a question for another pass. I won't alter them while renaming.

Nothing outside this file should need to change. All renamed identifiers are locals or override parameters, and Kotlin callers of `writeToParcel` go through the interface, so the parameter names aren't part of any call site I rely on. The write order in `writeToParcel` stays identical, so `createFromParcel` needs no change. It would still be worth a quick search for any named-argument call to `writeToParcel`, to be safe.

Tests should pin behaviour rather than names, so that this change and any later refactor are checked against them. I'd cover `isTimeMaintained` with all iqamahs at or after salah, with one earlier, with "-" entries, and with an unparseable value. I'd also cover the day-of-month getter with and without a comma, `ramadanHijriDate` for one- and two-digit days, the `ramadanDate` output format, every field of `getLocationSalahTime`, and a parcel round trip that compares the restored `Time` with the original.